The UI code still uses the old names for the shared app and styling helpers. It fetches atlases through `loadAtlas` and takes colours from `ColorPalette`. The rest of the codebase is moving to `getAtlas` and `Colors`, and panels such as LabeledButtonPanel need to follow so they keep compiling and read the same way as their neighbours. The panel must look and behave exactly as it does now, with the same atlas, fonts, sizes and colours.

Today LabeledButtonPanel builds its look in the constructor. It asks `GameApp.getInstance().loadAtlas("atlas/UIElements.pack")` for the UI atlas. It colours the caption label with `ColorPalette.colorFFFFFF` at 23f and the bottom label with `ColorPalette.colorD7EFFC` at 25f. Its TintableStyle payload uses `color252424` for up, `color82BBDA` for over and `color7D9DBA` for checked. The same calls appear in TuningPanel, BuyAttemptsWidget, TournamentRegisterView and UiButtons, and those are being moved to `getAtlas` and `Colors` in the same sweep. So this file has to switch too, or it is left pointing at names that are going away.

I am doing a straight rename and not wrapping the old names or redesigning anything. The constant suffixes stay identical, so every colour value should map one to one, and the layout lines stay untouched (the 364x100 button, space 10, left alignment, wrapping). One thing I still need to check is that `getAtlas` returns the same cached or loaded TextureAtlas that `loadAtlas` did for this path. If it only looks up an atlas that was already loaded, then this panel must never be built before UIElements.pack is loaded. There are no behaviour edge cases beyond that. A good check is that the panel still builds, and that the button's payload colours and the label colours equal the expected `Colors` values.